The list-screen code is cluttered with explicit ListView casts on getRefreshableView() results and on item-click parents that the compiler and IDE flag as redundant. The wanted outcome is the same behaviour with that noise cleared, so warnings stay meaningful and the code is easier to read.

In this activity, after adding a message or loading items, the code calls mAdapter.notifyDataSetChanged() and then casts mPullRefreshListView.getRefreshableView() to ListView before calling setSelection(mListItems.size()). The pull-to-refresh view is probably typed for ListView, as the PullToRefreshBase<ListView> in the sibling activity suggests, so getRefreshableView() most likely already returns a ListView and the cast adds nothing. The same pattern turns up in the other list screens. There, casts of the AdapterView parent only serve to call getItemAtPosition or getItemIdAtPosition, which AdapterView already provides.

I'm only dropping the cast and keeping the setSelection call and its argument, so scrolling to the last row is unchanged. I need to confirm that the declared type of mPullRefreshListView really is generic over ListView, or the call won't compile. Any ListView import left unused should be removed. Nothing changes at runtime, so a simple check is enough: after a send or a load, the list still ends on the newest item.